ItemListingFragment has names that mislead readers. The method that builds the song list is called addAdView, but it creates a SongListingView and fills it from the first listing button. It has nothing to do with ads. onCreateView stores the view it returns in a local called rootView2, right beside the rootView field, and the bookmark manager is held as fmm. The goal is names that say what each thing is, so the next reader can follow the fragment's setup. Behaviour must stay exactly as it is.

The helper named addAdView takes the list container and creates a SongListingView with it. It then takes the first ListingButton and builds the list through populateList, even when the button has no items. No ad is involved, so anyone searching for ad logic is sent the wrong way. I'm renaming it setupSongListing. The sibling SongListFragment uses that name for the same job, so the two fragments will read alike. I'm also dropping the Hungarian prefix from its parameter, so mListContainer becomes listContainer. Inside the method, the parameter name listContainer now hides the field of the same name. That is harmless, because the only caller passes that very field.

In onCreateView, rootView2 is the view returned by super.onCreateView. The content is inflated into it, and it is what the method returns. That happens both on the error path after the toast and at the normal end. Next to the rootView field, the numbered name implies a second root, which is confusing, so I'm calling it view. In onInflated, fmm becomes bookmarkManager.

These are renames only. The call order, the uses of get(0) and the early return all stay as they are. An empty button list still throws there. The documentation comment already describes that, and I'm not hiding it. The helper is private, so no other code calls it, and the compiler will catch a missed rename. A test should show that the listing is built and the same root view is returned both with and without items. It should also show that onInflated still reloads the list from the bookmark manager for a favorites listing.